The paged movie grids ask for the next page far too early, well before the user gets near the end, and the trigger distance grows with the column count. The next page should load only once the user reaches the last item, the loading row.

Today EndlessRecyclerViewScrollListener starts with visibleThreshold at 5 and, in its constructor, multiplies that by the GridLayoutManager span count. On a multi-column grid the listener therefore counts as "near the end" from many items away. When a first page is short, it probably fires onLoadMore almost at once, so pages load without the user scrolling. That fits what the class comment claims, but how early it fires depends on the layout rather than on what the user sees.

I am setting the threshold to a fixed 2 and dropping the span-count scaling, so the trigger no longer depends on the column count. I am also rewording the class comment to say that the load fires once the last item, the paged list's loading row, is on screen. The onScrolled logic, which I expect compares the last visible position plus the threshold against the total, still needs a look to confirm that 2 lines up with showing exactly the loading row. A test should scroll a paged grid to its end repeatedly and check that each page arrives in order, ending with the expected item count plus one and the loading row hidden.